The protobuf-style message classes in this package, ContactScore among them, are written against base types and methods with opaque names: yze, zam, zar, yyz, yyy, zav, plus the calls a(...) and yze.D(...). A reader cannot tell what these classes do or how they tie into the message runtime. These should carry descriptive names, and the names should be the same in every message class, so the code can be read and changed without guessing. Behaviour must stay the same.

ContactScore extends yze and implements zam. Its static block registers the default instance through yze.D. The override a(int, Object) dispatches on field - 1. Depending on the branch it returns a zav built from the default instance, an empty string and an object array; a new yyy builder; or a lazily created zar parser. That parser is double-checked under a lock on ContactScore.class and built as yyz(defaultInstance). All of this works. The only problem is that none of the names say what the types are. The structure itself suggests the roles: registration of the default instance, a dynamic-method entry point, a parser, a builder and raw message info.

I am renaming only, not restructuring. Folding the nested ifs into a switch, as CounterMessage2 already does, would make review harder and risks changing the dispatch. So the branch order, the lazy parser initialisation and the object array all stay as they are. The rename has to go through the base types and through every message subclass together, including ContactDetails, TopContact, CounterMessage2 and Span, and probably others. Otherwise the @Override on dynamicMethod stops matching and compilation fails. Other callers of a(...) or yze.D probably need a look as well. A test should check that each message type still returns the same default instance, a working builder and one cached parser for each class.